If the phone is rotated while the system permission prompt is open (for example, the camera prompt from the profile editor's avatar), the user's answer is lost: the camera never opens and the user must tap again. The answer given across the rotation should still carry through to the original request.

Right now DevicePermissionHandler.handlePermission registers a one-off launcher on the main activity's activityResultRegistry, under the key "permission:" plus the permission name. The callback is captured only in that registration's lambda. A rotation destroys MainActivity and creates a new one. The result is then delivered to the new activity's registry, where nothing is registered under that key, so the callback never runs. The fix is to keep pending callbacks in a map keyed by Permission, outside any activity. When MainActivity.onCreate runs, it registers listeners again for every permission still waiting. The registry then matches the pending result by key and hands it to the stored callback, which is removed once it fires.

The re-registration has to happen early in onCreate, right after super.onCreate, so it comes before the result is dispatched. Registering without launching is enough on the recreated activity, and the shared listen helper can return the launcher so only the first ask launches it. The test should ask for the camera from the profile editor, recreate the controller, grant the permission, and dispatch the result under the recorded request code. It should then assert that CameraFragment opens.